The bill page and its neighbouring classes are hard to read. Values take roundabout temporary variables, assignments are tucked inside expressions, and some lookups run only to throw their result away. I want these classes written plainly so future changes are easy to review, with no change in what appears on screen or how keys behave.

In BillPage's constructor, the soft-key labels pass through a reused local before landing in super.leftLabel and super.rightLabel. I can assign this.leftLabel and this.rightLabel directly, since both names refer to the same inherited fields. The constructor also sets contentTop to the centred offset just before the viewHeight - contentHeight < 0 check. The comment there says fitting content is centred and taller content starts at the top. I think the branches of that check already set contentTop themselves, which would make the earlier assignment dead. I still need to confirm that both branches assign it, because if the fitting branch does not, dropping the line would move the page. In the key handler, the container lookup is written as an assignment whose result has repaint called on it inside the same expression. I'll split that into a declaration and a separate repaint call.

onRightSoftKey calls Registry.lookup("utilityFunction") and discards the result before the static TextUtil.showDisplayable. From Registry, a miss only constructs a new object and returns it without registering it, so the call does nothing visible here. I'm removing it. The same discarded lookup appears in InputField and UtilityBillScreen, and I'm tidying those along with similar clutter in Registry, Midlet, Strings and TextUtil. One example is the duplicated keyCode == 35 test. A useful check is that the bill page's labels, vertical placement and back navigation are the same before and after.